Null-safe equality checks across the codebase go through a helper, StringUtils2.safeEquals, even though the Kotlin runtime we already depend on has a standard null-safe equality intrinsic. I want every call moved to the standard one, so equality in equals methods, state keys and UI guards is consistent and the extra helper can eventually be dropped.

Here the shared-state condition in ImageListItemContent checks that the config is non-null, enabled and owned by the current lifecycleOwner. It then calls StringUtils2.safeEquals to test that contentConfig.key matches url. The same helper shows up in many equals methods, such as IndexedValue, SectionChoice, UnionWindowInsets, BasicInfoEdit and MaterialSummaryUiModel, and in guards in the media carousel, the comment dispatcher and the preview target. The helper is used on any Object, not just strings, so its name is misleading. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. I'm not switching to Objects.equals because Intrinsics is what the rest of the Kotlin-backed code already depends on.

This is only safe if safeEquals really has the same semantics as areEqual: both null counts as equal, one null counts as unequal, and otherwise it calls equals. I still need to check that before relying on it. After that I'll look for any callers left over before deciding whether to delete StringUtils2. Tests should pin down the null/null, null/value and equal-value cases, for example that the holder stays null when key and url differ.